The container waybill tests build their waybill by copying the same form-filling steps used in the basic waybill tests, differing only in line number and container count. Keep these waybill setups from drifting apart by sharing one definition of the common fields.

Today WaybillTest has a private newWaybill(ref) that opens the "New" document and types the manifest key (CUO02, F0790, 12/12/2024), the reference, line number "9", the BL type, nature code 23, consignee CMP001 and the remaining fields. WaybillContainersTest repeats almost the same typing with line "30" and adds "Number of containers". That duplication means any change to the required waybill fields has to be made twice. I'll add a package-visible overload newWaybill(ref, line) in WaybillTest that does the typing with the given line number, and keep the one-argument version delegating with "9" so existing callers behave as before.

WaybillContainersTest then calls WaybillTest.newWaybill(ref, "30") and types only the container count. I'm relying on the shared helper filling package type, packages, weight and goods description the same way the copy did; that needs a check against the rest of the helper body. Line numbers stay distinct so the two suites don't collide on the same manifest line. The container suite still needs to pass unchanged after this. A stray duplicated javadoc line in that file should be cleaned up.